Block list pages get their arguments mixed up. When several block list fragments exist, each one reads whatever arguments the most recent open call passed, so an earlier page can show another page's data. A page opened in the wrapper activity does not reliably get its own parameters. A new fragment opened into a container is never attached. The page can also fail when no view attributes or bundle are supplied. Each page should keep the arguments it was opened with, new pages should appear in their container, and these missing-input cases should be handled.

Right now `mArgument` is a static field. The static open routine overwrites it on every call, and `getParam()` reads it back. Every live `BlockListFragment` therefore shares the arguments from the last open call, not its own. The existing comment admits this and presents it as the way a cached fragment picks up new arguments. But it also means any other instance silently switches to foreign arguments the next time it reads them.

I am making `mArgument` an instance field. The open routine will set it on the specific `gmu` it resolves, after that fragment is found or created. A reused cached fragment for a pageId still gets the new arguments, and other instances keep theirs. The page hosted by `FragmentWrapperActivity` is a separate instance that this assignment never reaches. So `getParam()` falls back to `mInputParam` when `mArgument` is null, which lets that page read its own config. I prefer this to keeping a static with per-pageId bookkeeping, because the fragment object is already the natural owner of its arguments.

While I'm in here, I'm fixing a few nearby faults. When no bundle comes in, the routine leaves `bundle` null, and it is later passed to `gmu.setArguments`. I'll create an empty Bundle in that branch instead. In the container path, the current code hides the current page and calls `transaction.show(gmu)` without ever adding a freshly created fragment. I'll add it to `childPageId` when `!gmu.isAdded()`. In the view-attribute setup, `setTitle(viewAttrs.get(0).getTitle())` sits outside the inner block that reads `viewAttrs.get(0)`. It probably runs when that list is empty or absent, so I'll move it inside.

A test should open two block list pages with different arguments and check that the first keeps its own after the second opens. It should reopen a cached pageId and confirm the new arguments reach it. It should open a page with containerId zero and confirm it reads its input params. It should open a new fragment into a container and confirm it is added and visible. Finally, it should open with no bundle and with no view attributes and confirm nothing fails.